The home page mid-advert carousel misbehaves when its item is rebound, for example when the list scrolls back to it. The pager jumps back to the first page and the indicator dots can be out of sync with it. A row of dots hidden for one large set of adverts also stays hidden for later, smaller sets. The carousel should keep its current page, the dots should match that page, and the dots should show again whenever there are fewer than 15 adverts.

Right now the adapter is set on viewPager and auto-scroll starts when adlist has more than one entry. Nothing restores the page the user was on, so after a rebind the pager starts again at its default page and the dots may show a different position. I want to call setCurrentItem with pageIndex, without a smooth-scroll animation, and then setCurrentDot(pageIndex), before startAutoScroll. I do this only in the multi-page branch, since with a single page there is nothing to restore or rotate. I assume pageIndex holds a valid page for the current list. I still need to check that it is tracked on page change and is not past the new list's size.

The dot row's visibility has a second problem. It is set to GONE at 15 or more adverts but never set back. Because views are recycled, a later bind with fewer adverts inherits the hidden state. An explicit VISIBLE in the else branch fixes that. A test should check two things. A rebound carousel keeps its page and its matching dot. The dots show again after the list goes from 15 or more adverts down to fewer than 15.